The privacy module keeps its own request queue class, a near copy of the platform's shared RequestQueue. The two drift apart, and fixes to the shared queue never reach privacy config requests. The privacy server config should use the shared queue, with its listener and its stored-task layout. There is also no single call that fetches the privacy config right away: callers can only feed the retrying queue. They need one method that signs and sends the config request at once and hands a failure to the queued, retrying path, so the config arrives sooner without losing the retries.

PrivacyServerConfig holds a PrivacyRequestQueue, built with the tag "FYPRInitServerConfig" and a PrivacyRequestQueue.ResultCallback. Its onResult parses the reply and stores the version. The static send path builds an FYRequestQueueTask with a random task id, the config URL and the signed data. Under a lock on the queue it adds the task's key to taskKeys and tasks, records the key in storage under buildKey("FYPRIVACY_INIT_REQUEST_QUEUE_LIST"), and saves the task map, encrypted or not. After that it calls start() when isRunning is false, setting isRunning first so a second call does not start the queue again.

The problem is the private queue class. It duplicates the platform's com.brivania.platform.d.RequestQueue and can drift away from it, so the fix is to drop it. The callback becomes RequestQueue.RequestQueueListener with the same onResult(boolean, String) signature, so the body of responseCallback stays as it is. The constructor call keeps the same tag and callback. In the send path, the field access moves to the shared queue's names: cacheList and taskMap in place of taskKeys and tasks, running in place of isRunning, and scheduleNext() in place of start(). The guard stays: running is set before scheduleNext. I could have wrapped the shared queue behind the old class's API, but that would keep the very duplication I want gone.

The stored list key changes to "FYP_INIT_REQUEST_QUEUE_LIST". It has to match whatever key the shared queue reads when it reloads pending tasks after a restart. I still need to check that in RequestQueue rather than assume it. Entries a device saved under the old "FYPRIVACY_..." key will not be listed under the new one. Whether those leftovers should be migrated or cleared is worth a look. The encryptKey check and the storage field are used as before, so the shared queue must expose them with those names, and that also needs confirming.

For the direct fetch I add a public method that builds the request map: app_id from FYPRInitInfo, timestamp from FYServerConfigManager.getServerTime(), sign_type "md5", an 8-character sign_nonce cut from a random UUID, sign_version "1.0", and source "feiyu". The sign is computed over those fields before it is put into the map. The method then sends the map with new FYVolley(0) to the config URL, passing a ServerConfigResponse bound to this instance. Its comment states that ServerConfigResponse passes a failure on through sendRequest, so a failed direct request falls back to the queued, retried path rather than being lost. The meaning of the 0 argument to FYVolley is unclear to me, next to the POST constant used elsewhere. I should confirm which method the config endpoint expects.

The imports follow from this. FYVolley and RequestQueue come in and PrivacyRequestQueue goes out. HashMap, FYSignUtils and FYPRInitInfo are already imported. Other callers of the privacy queue class, and the class itself, probably need the same switch or deletion. Callers that want the config right away should call the new method.

Tests should check four things. First, the direct request map holds every field above, the nonce is eight characters, and the sign matches FYSignUtils.sign over the map without the sign. Second, a queued task lands in cacheList, in taskMap, and in the stored list under the new key, and its map is encrypted only when encryptKey is set. Third, two sends in a row call scheduleNext only once. Fourth, a task with an empty id is dropped, and the queue still starts.